The geo-picker screen no longer compiles against the reworked screen base class. The base controller now exposes the presenter, view binding, status-bar transitions and screen model as overridable properties instead of getter methods. It also moved some shared dependencies: the toolbar offers a bottom-sheet facade in place of the components host, metrics come from the app component, and the default status-bar config has a new entry point. The geo-picker screen needs updating to match so it builds and behaves as before.

Right now GeopickerScreen takes its presenter as a private constructor value and hands it back through an overridden getPresenter(). It does the same through createBinding(), getTransitions() and getScreenModel() for the inflated binding, the StatusBarConfig and the hidden pin VisibilityMode. BaseController has become property-based, so those function overrides no longer match anything and have to become property overrides. The cleanest move is to declare presenter in the constructor as an override val, which drops the redundant getter. viewBinding, transitions and screenModel become overridden getter properties that return the existing binding, mapConfig and pinVisibility fields. I am keeping those fields rather than inlining, so the init block and the rest of the class keep using them unchanged. isPresentable() and the controller getter look unaffected.

Three references in the body also moved. The bottom-sheet controller was built from parentUi.toolbar.componentsHost, and it should now get toolbar.bottomSheetFacade. GeoPickerMetrics was built from a bare metrics, which now comes from appComponent.metrics. StatusBarConfig.createDefault() is replaced by StatusBarConfig.main. I probably need to check that GeoPickerBottomSheetController's constructor now accepts the facade type, and that main gives the same look the default did, since the map sits under the status bar.

A compile is the main check. After that, I want a screen test that pins down three things: the transitions still resolve to the main config, the screen model stays Hidden, and the presenter exposed by the base class is the injected GeoPickerViewModel. The test should also confirm the bottom sheet still opens and that analytics events still fire through the app component's metrics.